The Depot design system's icon component now takes its colour through a parameter named `tint` instead of `color`. The journey-type drop-down still passes `color` to every `DepotIcon` it draws, so it no longer matches the component's signature. These are the single and return menu items and the collapsed selector's leading icon and chevron. This screen needs to use the current parameter so it builds against the updated design system. The icons should keep the same look, `DepotTheme.appColors.contentPrimary` at small size, and the same menu behaviour and test tags.

Right now `DropDownMenu` and `SingleReturnDropDown` draw four `DepotIcon`s, and each call passes `color = DepotTheme.appColors.contentPrimary` with `DepotIconSize.Small` and a null content description. The design-system icon's colour parameter is now called `tint`, which is the usual Compose name for icon colouring. So the named argument `color` no longer resolves, and the file won't compile. Nothing about the behaviour is wrong. The call sites have simply drifted from the API.

The fix is to rename the argument to `tint` at each of the four call sites and leave the value unchanged. I could add a compatibility overload that still accepts `color`, but that would just put off the same migration across the codebase. This looks like a coordinated rename: elsewhere, `FareInfo`'s fields are changing too (`adultFareLabel` becomes `description`, `amount` becomes `price`). So I'll follow the new API directly. `DepotText` still takes `color`, and I'm leaving it alone because its signature hasn't changed. I'll keep the `remember`-wrapped click lambdas, the `clearAndSetSemantics` test tags, and the layout exactly as they are.

Other callers of `DepotIcon` elsewhere in the project probably need the same rename, and I still need to grep for them. I should also check that `tint` means the same thing as the old `color`, so the icons still render in `contentPrimary` and don't keep their source colours. For tests, the existing semantics tags `DropDownMenuItemSingle` and `DropDownMenuItemReturn` should still find the items. A screenshot test would pin down that the icon colour hasn't regressed.